The JSON parsing helpers in Gsons, such as getSystemVersion, getHelp, getUserInfo and the rest, each end by casting the parsed object to the type its variable already has. These casts do nothing. They make the IDE and lint report redundant-cast warnings and make readers wonder whether a real conversion is happening. I want these helpers cleaned up so they compile without those warnings and read plainly. Every helper must keep its current behaviour: the same return values, null when the input is null or empty, and an exception when the JSON is malformed.

Each helper follows the same pattern. It creates an instance of the target type and a new Gson. It calls gson.fromJson with the input string and that instance's getClass(), assigns the result back to the same variable, and returns it with an explicit cast to the declared type. Since getClass() on a variable of type X yields a Class of some subtype of X, fromJson's generic return is already assignable to X. The assignment compiles without a cast, so the return cast repeats what the compiler already knows. The comments next to getOrganization-style and getUserInfo-style methods describe the contract: a null result means null or empty input, and malformed JSON throws JsonSyntaxException to the caller. Dropping a cast does not touch any of that.

I am only deleting the casts and leaving the rest alone. I could also replace the throwaway instance and getClass() with a class literal, or share a single Gson. Both would be nicer, but they go past a warning cleanup, and the comments note that defaults set on the throwaway instance are not kept, which is the kind of subtlety I don't want to reopen here. One thing to check: for the first two methods, the declarations of organization and organizationDetail1 sit above what I'm editing. The returns only compile without the cast if those variables are declared as Organization and OrganizationDetail1 and not as something wider. I will confirm that when I compile. Other files probably carry the same redundant-cast pattern and get the same treatment.

The behaviour should not change, so a test only needs to pin the existing contract for a helper or two. Valid JSON should produce a populated object of the right type. Null and empty strings should return null. Malformed JSON should still throw JsonSyntaxException. A clean build with no redundant-cast warnings on this class is the other check.